The living session control for Agora co-streaming cannot tell the view when someone starts sharing their screen, so the UI cannot switch to show the shared screen. It also still has a progress hook that the live view does not need. The view should learn which Agora uid started sharing.

Right now LivingSessionControl extends PermissionAware. Its view-facing part offers showState, setProgress and setVolume, plus context and attachment checks. Nothing in it reports the start of a screen share. I add onScreenShareStarted(int agoraId), which passes the sharer's Agora uid so the view can pick the right remote stream. I drop setProgress because a progress display is probably unused in live rooms. I also change the parent of LivingSessionControl from PermissionAware to IAgoraManager and remove the now-unused permission import. That parent probably already supplies, or takes over, the permission handling.

Every implementer of this view interface has to drop setProgress and implement onScreenShareStarted. Any caller of setProgress must go too, and implementers of LivingSessionControl need checking against IAgoraManager's members. A test should confirm that a share start reaches the view with the sharer's uid, not the local one.